The passenger information screen shows its validation and order-failure toasts by passing a bare literal 0 as the duration argument to Toast.makeText. It works, but the intent is unreadable, lint flags it, and it is out of line with the cleanup elsewhere in the app, where magic numbers are being replaced with the framework's named values. The toasts should use the framework's named short duration so the code says what it means. Runtime behavior must not change.

In Passenger_Information, every Toast.makeText call passes 0 as its third argument. This covers the "订单创建失败" messages, both in the result branch and in case 1 of the handler, and the pay-button checks for an empty name, mobile, email or token. Android defines the short toast duration as 0, so these calls already show short toasts. The problem is only readability and lint. The duration parameter is meant to take one of the named constants, and a bare 0 hides that. The same kind of cleanup is happening in Product_Search, where a raw actionId 5 is becoming EditorInfo.IME_ACTION_NEXT, so I want this file to read the same way.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG or adding a helper method, because the goal is to keep behavior exactly the same and just name what is already there. Toast is already imported, so no new import is needed. The control flow stays as it is. On an empty token the toast still shows and the screen still goes to Fourth_Second_Menu_Login, and the successful path still starts Fourth_Third_Menu_Confirm_Pay. Other activities probably have the same bare-zero toasts and should get a look later. A test, or a quick manual run, only needs to confirm that each validation message still appears for a short duration when its field is empty.